The BBS policy view model no longer builds against the project's current helpers. Its imports point at an Rx subscribe helper and a generic optional wrapper that probably no longer match, and the policy's accepted flag is now exposed differently. It should compile again and keep its behaviour: fetched rules, including empty results, reach observers, and a rule prompt appears only for unaccepted rules.

Today `PolicyViewModel` subscribes to `BbsUseCase.fetchPolicyRules()` with `subscribeSafely` and a lambda typed `OptionalValue<Policy>`. It stores `it.value` into `policy` and `messageStore`, and when `checkMustAcceptRule` is set it fires `ruleRequiredSignal` for a policy whose `isBbsRuleAccepted` is false. The imports `app.rx.subscribeSafely` and `app.util.OptionalValue` no longer resolve the way the code expects. I don't want to rename every call site, so I alias RxKotlin's `subscribeBy` as `subscribeSafely` and `app.util.Optional` as `OptionalValue`. That keeps the existing trailing lambda working. `Optional` is probably not generic, so `it.value` needs an `as? Policy` cast. A value of any other type then behaves like an empty result. I feed `messageStore` from `policy` so both always agree, and I call `isBbsRuleAccepted()` as a function.

The same rework is needed in `BbsThreadListViewModel`: `onNext` becomes `onSuccess`, the policy field is assigned directly, and `DateFormatter` is used without `instance`. I still need to check that `subscribeBy`'s default error handling is acceptable next to the upstream `handleError()`. Tests should cover three cases. An empty result clears `messageStore` and never signals. An accepted policy doesn't signal. An unaccepted policy signals only when `checkMustAcceptRule` is true.